Command classes each name the same operations differently. The type code accessor and the run method go by typeCode/getTypeId/getCode and send/apply/handle. Battle messaging uses post or showMessage, and player names come from displayName or getName. Each command should use one consistent set of names, so that callers and readers can treat them the same way.

ChatMessageSender implements Command but exposes its type code as typeCode() and its action as send(...). Its siblings use getTypeId, getCode, getPacketId, getId, handleRequest, handle, apply and applyEffect for the same two roles. I'm settling on getType() and execute(...) across all Command implementations. Here that means renaming both overrides and keeping the -21 return value, with the payload and update calls left as is. Its battle message goes through context.post, which becomes context.addMessage. The two displayName(true) calls become getName(true), matching MessageAction2.

This only works if Command, Battle and Player are renamed together, and every other implementer moves at the same time. Otherwise @Override breaks. I still need to check the remaining implementers and any callers of the old names. A test should confirm that getType() still returns -21 and that execute still applies the payload, schedules the update, and adds the formatted 16807028 message with both names.